The bundle download service has two problems. After each download it leaves the HTTP client's connection and response stream open, so sockets pile up across repeated bundle fetches. It also reads the bundle list file in 1024-byte pieces and decodes each piece separately, so long lists with multi-byte names such as Japanese get garbled and their checksums no longer match. Both should be fixed: connections released, and text decoded intact.

In the download method, the DefaultHttpClient is a local created inside the try. The finally block closes the FileOutputStream but never releases the client. If the response entity is not fully consumed, for example on a bad status or an exception partway through, the connection and its socket stay held until garbage collection. I'll move the declaration of httpClient out next to httpGet and, in the finally, call getConnectionManager().shutdown() when the client is non-null. Shutting down the manager closes both the response stream and the connection, so I don't need to track the entity separately. Consuming the entity instead would leave the connection pooled in a client I throw away anyway. The null check matters if construction itself fails.

The reader loop does new String(buff) on every 1024-byte read. It ignores the count actually read, so stale bytes get appended on the final short read, and it decodes with the platform default per chunk. That splits UTF-8 sequences at chunk edges. I'll gather the bytes into a ByteArrayOutputStream, writing only len bytes each time, and decode once as UTF-8. A test should pin down a list over 1024 bytes with Japanese file names: each name should come back with its correct checksum. A second check: no file descriptors under the cache directory stay open after a download.